The fullscreen resolution picked in one instance does not come back after a restart. It is written to the instance's own options file in a form the game apparently does not read back, and a later save can also leak it into the universal options file. The resolution should persist per instance and should never appear in the universal file.

In OptionsMixin, the local file gets "fullscreenResolution: " with a space after the colon. The existing test even asserts that spaced form. My guess is that the game reads the value after the colon as-is, so the leading space makes the video mode fail to parse and the setting is lost on load. The second problem is in the universal save. It re-emits every key in the loaded compound tag that is neither in UsedOptions.usedOptions nor blacklisted. The game probably reads the fullscreen resolution itself instead of going through the tracked path, so that key can count as unused and get copied into the universal file on the next save.

My fix has two parts. I drop the space so the line is written as "fullscreenResolution:<mode>". I also exclude that key explicitly in the unused-key loop. I am not relying on Config.getBlacklistedUniversalOptions, because that list is configurable and this rule must always hold.

The test should check the exact local line and then start instance A again. It should confirm that m_85436_ gives back "1920x1080@60:24", and save once more. Only after that second save should it assert that the universal file has fov and lang but no overrideWidth or fullscreenResolution lines, so a leak on a later save would fail the test.